The list-type constants in MediaList are named idleState and busyState, yet the code uses them only to pick which renderer list dialog to build. The misleading names make the dialog switch hard to follow. They should be renamed to describe the two list types, a single-item play list and a play-all list.

In MediaList, the fields idleState (0) and busyState (1) are final ints. The switch on listType that runs when listDialog is null uses them as case labels. Case 0 builds firstListAdapter and uses firstListItemClickListener. Case 1 builds secondListAdapter and uses secondListItemClickListener. The comment there admits the state constants "double as list types". Nothing in the shown code uses them as states, so the names say nothing about which dialog is which. I am renaming them to playItemList and playAllList and keeping the values 0 and 1. Callers that pass literal ints, or pass these fields, keep the same behaviour. I am also rewording the comment so it no longer talks about doubling up.

Callers elsewhere in the file that pass idleState or busyState into this method, or that compare against them, probably need the same rename. I still have to search for those before I can be sure it compiles. Because the numeric values do not change, a test only needs to check two things. listType 0 should still produce the first adapter and listener. listType 1 should still produce the second.